When the push-token upload to the server fails (network error, exception, or a non-200 response), the app still records the current version name, uuid, language and Firebase token as "last uploaded". Because of that, the upload is not attempted again until one of those values changes, so the server can be left with a stale or missing token indefinitely. The stored markers and token should only reflect an upload that actually succeeded, so a failed attempt is retried on the next call. The HTTP connection and its streams should also be cleaned up even when the request fails.

Right now the repository writes sp_last_topic_version_name, sp_last_uuid and sp_last_topic_language_code before the request is even built, and writes sp_firebase_message_token after the try/catch no matter what happened. The existing comment already admits the consequence: a failed upload is not retried until the version, language or uuid changes. The token write is worse, because that saved token becomes oldPushId on the next upload, so the server may be told an old id it never actually received.

The fix is to defer all four writes until I know the upload worked. The natural signal is result: it stays null unless responseCode is 200 and the body was read, and any exception thrown on the way is caught, leaving result null. So I gate the writes on result being non-null. One subtlety is language: it is reassigned with "_" replaced by "-" for the server, while the stored topic keeps the underscore form. Since the write now happens after that reassignment, I capture the original into topicLanguage first and store that. I considered keeping the early writes and rolling them back on failure, but that needs the previous values and is more fragile than simply writing late.

While here, the stream handling leaks on failure: the DataOutputStream is closed only on the happy path, the BufferedReader is never closed, and the connection is never disconnected. Wrapping them in use blocks and calling connection.disconnect() in a finally keeps cleanup independent of the outcome, and the outer catch still logs errors. An edge case to keep in mind: a 200 with an empty body yields an empty string, not null, so it counts as success, which matches treating the status code as the criterion. Anything that reads these keys elsewhere probably still behaves the same, but the callers deciding whether to upload deserve a look.

A test should pin down that after a non-200 response or an exception none of the four keys change, that after a 200 they hold the current version, uuid, underscore-form language and token, and that the next call after a failure sends the request again.